The key-to-action switch in GameCanvas matches raw integers such as 35, 42 and 48–57. A reader has to remember ASCII codes to see which phone keys these are. The cases should name the keys they handle, and the resulting actions must not change.

Today the switch compares the key code against plain numbers: 35 becomes action 11, 42 becomes action 12, and 48 through 57 become actions 1 through 10. These are the character codes for '#', '*' and '0'–'9'. MIDP's Canvas already defines constants with exactly those values: KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. Because GameCanvas extends Canvas, it can use them without qualification. Replacing each literal with its constant makes the intent clear and leaves behaviour alone, since the values are the same compile-time constants. Switch cases require constants, and these qualify.

I am leaving the negative codes such as -1, which leads to action 13, as they are. Those are device-specific soft and navigation codes with no standard Canvas constant, so renaming them would need separate thought. No other code has to change. A test would send each of the twelve key codes and check that the action mapping is identical to before, especially 0 giving 1 and 9 giving 10.